The shared code now lives in a core layer with its own database access, item model and notification manager, and the old classes are being retired. The high-priority download service still calls the old database adapter, item getters and static notification helpers, so it no longer builds. It should be moved onto the core equivalents with the same download behaviour. That means the same state updates and broadcasts, the same early exits for expired secret items, and the same notifications for audio, image, video and location items. Otherwise it cannot ship alongside the other services that have already moved.

Today the service gets a `JulietDBAdapter` from `GetInstance` in `onCreate` and loads the item with `getItem`, retrying at most once. It reads everything through getters: `getSecretExpirationState`, `getEventType`, `getMediaType`, `getFile`, `getItemID`, `isSecret`. After a download it notifies through static methods on `JulietNotificationManager`. None of these fit the core layer any more. There the database is `Database.getInstance`, items come from `getTimelineItem`, and `TimelineItem` in `core.model` exposes public fields (`secretExpirationState`, `eventType`, `mediaType`, `file`, `itemId`, `isSecret`). Notifications go through an instance returned by `Core.getNotificationManager()`. `JulietResponse`, `Romeo` and `Trace` have also moved under `core`, so the imports change even where the call sites do not.

This is a mechanical port. I follow the same pattern already applied to the low-priority download service and the send service: swap the imports, retype the field as `Database` but keep its name `dbAdapter`, and turn each getter into a field read. I could add a compatibility layer that keeps the old getters alive. That would leave two ways to read an item, and the point of the move is to retire the old model, so I read the fields directly. `updateState` keeps its name and signature, so those calls change only in how they get the item id.

The control flow stays as it is. An item in expiration state 1 or 2 still returns immediately. A missing files folder or a null remote file still resets state to 0 before returning, which is where this service differs from the low-priority one. State 4 is still written and broadcast with action 2001 and the item id before the body is read. State 0 is written and broadcast again afterwards, and the else branch still resets to 0. The local name is still the item id, plus `.mp4` for video. Audio still uses the bare id as its file name when it calls `updateAudioNotification`, which now goes through the core manager with the same arguments.

The image path changes in substance. The old call was `updateImageNotification(context, item, bitmap)`. The core manager offers `updateNotification(context, item)`, which takes no bitmap. I keep the existing guard, so the call still happens only when a bitmap was produced and the item is not secret. The bitmap is still built from the thumbnail or the decoded file, but it is no longer handed over. I need to check that the core `updateNotification` finds the image for the item on its own, probably by reading it back from disk. Otherwise this branch would silently fall back to a notification without an image.

Several edge cases need care. A field read on a null item would throw just as a getter would, but the null check right after `getTimelineItem` still covers it. Since `eventType` and `mediaType` are now raw fields, a null `mediaType` on a non-media event would matter only if the expression reached it. The `&&` ordering keeps the old short-circuit behaviour, as long as the core model fills these fields the way the old getters did. That is worth confirming.

A test should pin down several things. An item in expiration state 1 or 2 causes no network access and no state change. A null remote file leaves state 0. A successful download writes state 4 and then state 0, with two item-update broadcasts carrying action 2001 and the right item id. An audio item triggers the audio notification with the bare-id path. A secret image item triggers no image notification, while a non-secret one with a decodable file triggers exactly one notification through the core manager.